TTS playback has several problems. When another user takes the engine, or when playback stops, the listener is often never told, because the "busy" and "stopped" events come without their media model. When reading a dataset continues after a part, the last readable item is skipped. Audio focus is never given back when reading finishes or is stopped, so other apps stay ducked or paused. These events should always reach the listener with the right model, every remaining item should be read, and audio focus should be released when playback ends.

In `onTTSBusy` the manager posts `notifyTtsBusy` to the UI thread and then calls `stop()` right away. `stop()` sets `lastModel` and `ttsDataset` to null. `notifyTtsBusy` reads `playbackModel` only when the runnable runs, and by then the model has probably been cleared through `lastModel`. So `model != null` fails and `onError(..., 7)` is never sent. The stopped path has the same problem, since `notifyTtsStopped` reads `playbackModel` late too. My fix is to read `playbackModel` on the calling thread, before anything can clear it, and pass it to both notify methods as an `IBaseMediaModel?` argument. I prefer this over reordering `onTTSBusy`, because the UI post can run later, so any late read of shared state can race.

In `stop()` I also move `ttsInstance.stop()` ahead of clearing `lastModel` and `ttsDataset`. If the engine reports its stop while still inside that call, the stop handler captures `playbackModel`, and that needs the model to still be set. I think such a synchronous callback is likely, but I still need to check how `CnsTextToSpeech.stop()` sends its callback. Passing the model in as an argument is only useful if the model still exists at that moment.

To continue queuing, the code takes `datasetWithText.subList(currentInstanceIndex + 1, lastInstanceIndex)`. The end of `subList` is exclusive, so the item at `lastInstanceIndex` is never queued. The branch only runs when `currentInstanceIndex != lastInstanceIndex`, which means `lastInstanceIndex` is the index of the final item and not the size. Using `datasetWithText.size` as the end queues everything after the current item. Edge case: when the current item is one before the last, the list now holds exactly that last item, where before it was empty.

Audio focus is requested somewhere through `audioFocusRequest`, but it is never released. I add a small helper that gets the `AudioManager` from `initializer.get()?.getContext()` with null-safe casts and calls `AudioManagerCompat.abandonAudioFocusRequest`. I don't use the existing `audioManager` property because it goes through `context`, which may not be safe to touch once the initializer is gone. The helper quietly does nothing in that case. I call it at the start of `notifyTtsFinished` and in `stop()`. `onTTSBusy` calls `stop()`, so it is covered too. Abandoning twice, for example finish followed by stop, should do no harm, but I need to make sure `audioFocusRequest` is always set before this point.

Tests should cover four things. A busy event must lead to `onError` with code 7 and the model that was playing. A stop must lead to `onStopped` with that model, even though `stop()` clears state. A dataset of three or more items, continued from the first, must queue every later item including the last. Focus must be abandoned once on natural finish and once on `stop()`.